The async image loader mishandles two cases. When an image is downloaded over the network and the bytes cannot be decoded, the loader still hands back a drawable wrapping a null bitmap, so callers get an object that looks valid but has nothing to draw. When a cached image file is loaded and scaled, the two file streams it opens are never closed, so repeated loads leak file handles. Undecodable downloads should produce no drawable at all, and loading from a file should release every stream it opens, even when decoding fails.

In the network path, after `entity.getContent()`, the loader calls `BitmapFactory.decodeStream` and passes the result straight into `new BitmapDrawable(...)`. The existing comment admits that BitmapFactory returns null for data it cannot decode and that this null is wrapped as is. A drawable around a null bitmap is worse than null because callers can't distinguish it from a real image. So I'll return null when decoding yields null and update the comment. Returning null fits the file path, which already returns null when the file is missing. The callers of this path still need a look to confirm they treat null as "no image" rather than dereferencing it.

The file path opens a `FileInputStream` twice. The first pass, with `inJustDecodeBounds`, reads only dimensions. The second, with `inSampleSize` set to the computed scale, decodes the bitmap. Both streams are created inline and never closed. I'll give each stream a local variable and close it in a finally block so it is released even if decoding throws. A single shared stream would need mark/reset and is more fragile, so two separate streams, each closed, is simpler.

Calling `close()` throws `IOException`, and today only `FileNotFoundException` is caught. I'll add an `IOException` catch that leaves `d` null. That keeps the method's contract of returning null on failure, and it needs the `java.io.IOException` import. One edge case: if the first stream opens but the second fails to open, the first is already closed, so nothing leaks. Tests should check that undecodable bytes in the network path give null rather than a `BitmapDrawable`, that a missing file still gives null, and that repeated file loads don't accumulate open descriptors.